The search results adapter and the media and show list view holders set data binding variables by hard-coded integer ids such as 2, 27, 50 and 63. These ids can silently point at a different variable whenever layouts gain or lose variables, leaving rows with wrong or missing content. The variables should be referred to by name so the build catches mismatches.

In SearchResultAdapter, a Media row is bound by calling binding.setVariable(2, true) before bind(item), with only a comment saying that 2 means "show the show's title". The integer is whatever the data binding compiler happened to assign to that variable. Because ids are generated, adding or renaming any layout variable anywhere in the module can shift them. The call would then set the wrong variable, or none at all, and nothing would warn about it. The same fragile pattern appears in MediaPageListAdapter, MediaViewHolder (27 and 1) and ShowViewHolder (63, 50 and 1).

I'll import ch.srg.srgplayer.BR and use BR.addShowTitle here. Elsewhere I'll use BR.media, BR.actionHandler, BR.show and BR.userPosterShowImage, and drop the now-redundant comments. Using the generated constants is better than keeping the numbers in a shared constants file, because BR updates itself with every build. setVariable still returns false on a variable the layout lacks, so a test should check that a bound search media row shows the show title.